In JoystickCorrida, the code that releases the tilt-held keys appears twice: once when the tilt toggle is switched off and once when the activity pauses with sensing on. The two copies must stay identical: releaseKey for the steer key, stopKey for the acceleration key, then clear both. Any drift leaves a key stuck down on the PC. The same duplication exists in the other joystick screens. The release logic should live in one place per screen, with no change in behaviour.

Today, when the toggle turns tilt off and when onPause runs with sensing still true, the same two blocks run. If currentSteer is non-empty, it goes out through CommandSender.releaseKey with the "b" command code and is then cleared. If currentAccel is non-empty, it goes out through CommandSender.stopKey and is then cleared. In onPause the sensing flag is deliberately left set so onResume registers the listener again. I'll move the two blocks into one method that both paths call. Each call site keeps its own surrounding work: unregistering the listener, the image updates, and setting sensing to false in the toggle path. A shared method fits better than merging the toggle and pause paths, because those two differ in what they do with the flag and the UI.

I'm doing the same in the other joystick activities, keeping each one's own field names and CommandSender calls. Nesb uses releaseSecondKey, Saturnb uses releaseKeyAlt, and the Corridab and Botoes2 variants use their own stop and release pairs, so I can't unify the send calls across screens. A test should pin down a few things. With both keys held, toggling off or pausing sends exactly one release of the right kind per key and leaves both fields empty. A second call sends nothing. Pausing leaves sensing true.